The update service opens the preferences file by a hard-coded name, "utalk.preferences", with a bare 0 mode. It should use the same shared file name and explicit private mode that the rest of the app uses. Then the update thread is sure to read and write the same preferences, and a rename cannot quietly split them.

Today UpdateService, once external storage reports MEDIA_MOUNTED, calls getSharedPreferences("utalk.preferences", 0) and hands the result to the silent update thread. That thread reads and writes the source-phrase version, the update flag and the last-update time. PreferencesService seeds those same keys under its own PREFERENCE_FILE. If the literal in UpdateService and that constant ever disagree, the thread sees an empty file. It then falls back to version 7 and lastUpdate 0 and syncs, while the app never sees the results.

I'll use PreferencesService.PREFERENCE_FILE directly, which needs an import, and pass MODE_PRIVATE instead of 0. This is the same value, so behaviour doesn't change, but the intent is explicit. The same cleanup is happening in PreferencesService and SilentUpdateThread, where key strings move to Constants, so the three stay consistent. Keeping a second copy of the literal would bring back the drift risk. A test should check that a value PreferencesService writes is the one the update thread reads through the settings UpdateService gives it.